The waitlist tests cover joining a list from the home tab, but nothing covers what a guest does with a place the app already holds. Examples are a place booked earlier and kept across a restart. We need an end-to-end check against the replacement server. It should open the place from the home tab's card, see its details (restaurant name, party size), share it with a couple of email addresses, and cancel it. After cancelling, the server must record the party as canceled, the app must forget the stored reservation, and the guest must land back on the locator.

The test class already has a flow where a guest joins Downtown's waitlist from the home tab. It asserts on the server's stored party, with partySize 2 and firstName "Ana", and on the confirmation text for a party size of "2". It drives the UI through helpers like `tap`, `await`, `shownTexts` and `visibleViews`. `tap` and `await` work on the activity's own decor view. Dialogs live in their own windows, so the share and cancel steps need a way to reach into the latest dialog.

I want the test to start from a state the app would be in after a restart. The place exists on the server, and the app holds it in shared preferences. Driving the join flow again would make this test depend on that flow and slow it down. Instead I'll POST the reservation straight to the server's `connectedcustomer/api/reservations` endpoint with OkHttp. Then I'll take the single party from `server.store.reservations` and write a matching `Reservation` through `NormerioSharedPrefs.saveReservation`. The reservation has restaurantId 101, "Normerio Downtown", conceptId "1", unitId "101", and the party's id as partyKey. It also has partySize "2", a current `LocalDateTime` without nanos, and hasWaitlist true. I return the party map so the test can later check its status.

For dialogs I'll add a `tapInDialog` helper. It waits until `ShadowDialog.getLatestDialog()` is showing and contains the text. Then it clicks the last visible TextView with that exact text in the dialog's decor view, and idles the main looper. I pick "last" because a dialog's title or message could repeat a button's label. The cancel confirmation in particular probably has "Cancel" in more than one place, and the button sits below the text.

The flow itself goes like this. I wait for the home card's button labelled with `current_order_waitlist` and click it. Then I wait until the restaurant name and the share action appear, and check the party-size line. Next I tap share and wait for the dialog. I fill its single EditText with two addresses separated by a semicolon and send. Finally I confirm the acknowledgement dialog with ok. This assumes the share dialog has exactly one EditText, which `single()` will enforce.

Cancelling is the part most likely to be flaky. The server update, clearing the prefs and navigating to the locator all happen asynchronously. So I'll await both `party["status"] == "Canceled"` and the presence of the locator's search field end icon, `text_input_end_icon`. Only after that do I assert that `NormerioSharedPrefs.getReservation()` is empty. The party map is the server's live store entry, so reading status from it reflects the cancel.

The test pins down several things. The kept reservation shows on home and opens the detail screen with the right content. Sharing to several addresses completes with a confirmation. Cancel hits the server, clears local state, and returns to the locator. It needs the new imports for Button, EditText, Reservation, the prefs object, LocalDateTime and the OkHttp request pieces. The string resources it uses include the share, send, cancel and ok labels. They probably need a check that they exist under those names.